The server sign-up test that registers by phone, creates a child family and then updates the child's info is unreliable. The family-creation step can start before the sign-up has left the client logged in. The test also depends on a shared callback and a broadcast event to learn the created family, which couples it to event wiring it does not need. The test should run the flow in the real order: sign up, be logged in, create the family, read the child id, update the child. It should wait for each real precondition instead of hoping the timing works out.

Right now the test has one polling helper, `await`. It idles the main looper and sleeps until an event of the given `EventType` shows up in `events`, with a 15-second deadline. It then asserts the event has no error. After `registerByPhone`, the test waits for `SING_UP`, unregisters the presenter and fires `CreateQuavoVexMutation` through `ApiTaskExecutorManager` with `CreateQuavoVexCallback` as the response block. It then waits for `CREATE_CHILD_FAMILY_LOOP` and takes `.data!!` as the family. The weak spot is that `SING_UP` arriving does not mean the login has been stored. The next mutation can probably go out before the session is in place. The family result also reaches the test only indirectly, through whatever `CreateQuavoVexCallback` chooses to post on the bus.

First I'll pull the polling loop out of `await` into a small helper that takes a boolean condition, keeping the same deadline, looper idling and sleep. `await` becomes a call to that helper with an "any event of this type" condition, so its behaviour stays the same. With the generic helper I can wait on things that aren't events. After sign-up I'll also wait until `PreferenceStore.isLoggedIn()` reports true, then move on to the authenticated mutation.

For family creation I'll stop routing through `CreateQuavoVexCallback` and the `CREATE_CHILD_FAMILY_LOOP` event. Instead I'll hand `createExecutor` a typed lambda over `CreateQuavoVexMutation.Data`. It maps `createQuavoVex().fragments().quavoVexFragment()` through `QuavoVexRepo.toQuavoVexDetail` into a local `family`, and the test waits until that local is non-null. That tests the mutation and the mapping directly, without depending on the callback's event shape, and the `CreateQuavoVexCallback` import goes away. The update step still uses `UpdateChildInfoCallback` and `await(UPDATE_CHILD_INFO)`, and now reads `family!!.childInfo.childId`.

There are some edge cases. `family` is a captured var written from the response block and read in the polling loop, so I need to check that the block runs on the thread the loop idles. If it can run elsewhere, the read might need care. If the deadline passes, `waitFor` just returns. The login wait then fails quietly, and the null family only fails later at `family!!`. That message is less clear than `await`'s missing-event failure, but the test still fails. The lambda also drops the error arguments, so a server error shows up as a timeout rather than a failed assertion. I'm accepting that for now. The test should pin down that sign-up leaves the client logged in, that creation returns a family with a child id, and that the update with that id emits `UPDATE_CHILD_INFO` with no error.